The row select and unselect handlers in SecureEraseDialogBean, and the drive lookup in SelectSmartArrayMembersBean, still cast values that are already typed. These casts make the compiler and IDE report redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In the select and unselect handlers of SecureEraseDialogBean, the code checks that `event.getObject()` is an instance of `RaidMemberList`. It then casts the result to `RaidMemberList` before walking `pdiskList` and setting `setSelected(true)` or `setSelected(false)` on the matching entry. The event is probably already parameterised with `RaidMemberList`, so `getObject()` returns that type and the cast does nothing. The same holds in SelectSmartArrayMembersBean, where `selectedDrives.get(0)` is cast to `CcodeHardDrive` even though the list is probably typed that way.

I am dropping only the casts and keeping the `instanceof` guard, to keep the change minimal. With a typed event, that guard still rejects a null object. I am not rewriting it into a plain null check here. This only compiles if the event and list really carry those generic types, so I still need to confirm the handler signatures. A test should check that selecting and unselecting a row still flips `selected` on the equal entry in `pdiskList` and leaves the other entries alone.